The thanks screen after a sale has two problems. The receipt text shared over WhatsApp shows the "Sales Type" and "Pembayaran" lines run through the date-time formatter, so they don't show the plain names. A sale with no payment method also crashes the dialog, both when building the receipt text and when sending the sale to the server.

The wanted behaviour:
- Both lines show the plain names, e.g. "Sales Type: Dine In" and "Pembayaran: Cash".
- A sale without a payment method shows no payment line.
- Such a sale still syncs, just without a payment method id.

In the receipt builder, `sales.getSalesType().getNama()` and `sales.getPaymentMethod().getNama()` are both wrapped in `Tools.getDateTimeTrx`. That helper is for transaction timestamps, not names, so the receipt doesn't show the names plainly. The fix is to append the names directly.

`getPaymentMethod()` is dereferenced with no check in three places:
- the receipt text;
- `send()`;
- a second, near-identical params builder further down.

Each params builder calls `params.setPayment_method_id(sales.getPaymentMethod().getId())`. A sale stored without a payment method is probably possible, since related code elsewhere is being hardened the same way for nullable sales types. Any of those three paths then throws.

I'll guard each use with a null check.
- In the receipt, the "Pembayaran" line is simply left out. This seems better than printing a placeholder, because it keeps the message clean.
- In both params builders, `setPayment_method_id` is skipped, so the id stays at whatever default `SalesPostModel` has. I'm not inventing a sentinel id, because the server might read it as a real method.
- The comment above `send()` also needs updating. It says the payment method must be non-null, which will no longer be true. Only the sales type and the open shift stay required.

I'm leaving `getSalesType()` and `shift` unguarded, as they are today.

The test should open the thanks dialog for a Dine In / Cash sale and share via WhatsApp. It should URL-decode the intent data and check it contains "\nSales Type: Dine In\nPembayaran: Cash\n". It should then set the sale's payment method to null and share again. The message should contain "\nSales Type: Dine In\n\n" and no "Pembayaran" at all, and the share must not crash.